Search results on the proxy give no sign that a track is banned by the content filter. A player sees a blocked track like any other and only finds out when it fails to add. Blocked entries should carry a "[blocked]" marker. Players who hold the content-filter bypass permission should still get a clickable select action on them. Players with content-filter manage permission should also see the block reason, so staff can tell why a track is hidden.

Today the `/music search` output on Velocity lists each result with a select action and nothing else. Whether a track is banned only comes up later, when the submission path resolves it. To decorate the results I need each entry's resolved track, with its source attached, so I can ask the content filter about it. `UserActionService` and `TrackSubmissionService` each resolve a track on their own. One goes through `runtime.source` and matches on `UserResult`. The other goes through `source(sourceId)` and `orThrow`. Rather than copy that logic a third time, I'll pull it into a `trackOf(sourceId, trackId, submitter)` on `TrackSubmissionService` that returns the track with `ofSource` already applied, or null. Both submit paths will then call it. The search rendering can probably reuse it, or at least the same filter check, though that part still needs a look.

There are three visibility tiers. Without permission the line ends in "[blocked]" and has no select action. With `CONTENT_FILTER_BYPASS` the action comes back. With `CONTENT_FILTER_MANAGE` the reason appears in parentheses before the action. Unblocked lines must not change. The test bans t2 through `ServerRuntimeCoordinator.runtime.contentFilterService.mutate` with `ContentFilterRuleAction.BAN` and `ContentFilterMutationTarget.TRACK`. It then grants the two nodes one at a time and asserts the exact third output line after each step, including the "This track is blocked on this server." reason text.